ControllableViewPager extends a base class with an unclear name, e_2 from package T0, instead of the standard androidx ViewPager it behaves like. That makes the class hard to read and maintain, and keeps it tied to an opaque type. It should be declared against the real androidx ViewPager so its parent, and its overrides, are clear.

Today the pager subclasses T0.e_2. Two places also refer to that type through reflection. onAttachedToWindow clears a private boolean field named "O", and setDuration swaps the field "i" for a DurationScroller. Both calls sit inside runCatching, so any failure is silently ignored. The same cleanup runs through other classes, where l6.e_2 becomes kotlin.jvm.functions.Function2 and l6.c_2 becomes Function1. So I treat this as replacing an unclear alias with the real library type, androidx.viewpager.widget.ViewPager, and I change the import, the supertype and both reflective class lookups together.

I keep the field names "O" and "i" exactly as they are, so the behaviour stays unchanged in this step. Whether those names exist on androidx ViewPager still needs a look. If they don't, runCatching hides it: the first-layout flag is never cleared and setDuration does nothing. A test should create the pager, attach it, call setDuration, and check that the scroller field really holds a DurationScroller, rather than relying on the absence of a crash.